The collapsible header views call their null checks through one-letter helpers, `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nobody reading the code can tell what these do or which library provides them. Nearby classes that use the same pattern have the same problem. I want these checks to use the standard, descriptively named Kotlin runtime null-check helpers, consistently across the project. They should behave the same way: fail fast with the parameter or expression name in the message. The event handling and view binding logic must not change. Readable, standard calls make the views easier to maintain and debug.

`RequestButtonHeaderView` guards its inputs with two kinds of call. `Intrinsics.e(value, "name")` appears at the top of `bindEntity`, each `@Subscribe` handler, and the constructor for the `@NotNull` parameters. `Intrinsics.d(value, "expression")` follows each `findViewById` result before it is cast to `TextView` or `ProgressBar`. From the way they are used, `e` checks a parameter and `d` checks the value of an expression. The names themselves say none of that. A maintainer has to look up the helper to know what a failing call means.

Sibling classes have the same issue. `ButtonHeaderView` uses the same `e`/`d` pair. `DateChecks` calls a helper with a different unclear name, `i_2`. `PageItemEmbedder` imports its `Intrinsics` from a package whose name is equally unclear. The root problem is that null checking goes through helpers that do not state their intent. The fix is to move every call site onto `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` is the parameter check and `checkNotNullExpressionValue` is the expression check.

I considered two alternatives. `Objects.requireNonNull` is available, but it does not carry the same convention of naming a parameter versus an expression. Keeping a thin local wrapper with readable names would just add another layer of indirection. Dropping the checks would lose the early, named failure the `@NotNull` annotations promise. The standard Kotlin helpers match those annotations and the calling pattern already in place. The swap is a one-to-one replacement in which every argument string stays exactly as it is: "entity", "event", "context", and the three `findViewById(R.id...)` texts.

I leave all the surrounding logic alone: the `EventBus` registration in the constructor, the progress hiding on success, and the REQUEST action filters. This is a rename of the check calls, not a behaviour change. One thing I still need to look at is the import that currently brings `Intrinsics` into this file. It has to resolve to `kotlin.jvm.internal.Intrinsics` so the new method names exist, as the other files do. The Kotlin stdlib also has to be on the classpath for this module, which is probably already true but worth confirming. The other files move the same way. `DateChecks` swaps its import and calls. `PageItemEmbedder` also replaces its unclearly named list helper with `CollectionsKt.listOf`.

One subtlety is the exception type. Depending on the Kotlin runtime version, `checkNotNullParameter` may throw `NullPointerException` where the previous helper may have thrown something else. Any caller or test that catches a specific type should be checked. The message still includes the parameter name, so logs stay useful.

Tests should pin down four things:
- Passing null to `bindEntity` or to any of the three event handlers fails immediately, and the message names "entity" or "event".
- Constructing the view with a layout missing one of the three IDs fails with a message containing the corresponding `findViewById` expression text.
- The normal paths behave exactly as before. A REQUEST failure resets the button, a success hides the progress bar, and an initiated REQUEST switches the header to pending.
- The same null-check behaviour holds for `ButtonHeaderView` and the `DateChecks` functions.